In the after-sale (refund) list, an item with no parts-count info shows the literal text "null" in the total-count field. It should show an empty field instead, like the part name and refund date fields beside it already do.

Right now the adapter binds tvTotalAcount by concatenating item.getOrderPartsNumInfo() with an empty string. When that getter returns null, Java string concatenation turns it into "null", so the user sees that word in the list row. The neighbouring fields, tvPartName with orderPartsInfo and tvDate with refundCreateTime, already guard with TextUtils.isEmpty and fall back to "". The count field simply missed the same treatment.

I'll use the same TextUtils.isEmpty ternary so the three fields read alike, rather than a bare null check or a "0" default. A "0" would claim a real count that the data doesn't carry. An empty string already shows blank either way, so treating it like null changes nothing visible. Nothing else needs changing. A test should bind an item whose orderPartsNumInfo is null and check that the count view text is "", not "null". It should also check that a normal value still passes through unchanged.